Several files import `anchor.persistence.UserStore` under a misleading alias instead of its real name. The aliases include UserRepository, UserSession, AnalyticsRouter and EpisodeUpdateRepository. Anyone reading these call sites has to look up the import to learn that "AnalyticsRouter.currentUser()" or "UserRepository.observeLibraryAudios()" is really the user store. Use the class under its own name everywhere it is imported, so lookups of the current user and its stations read plainly and can be found by search. Behaviour must not change.

In this fragment `UserStore` comes in aliased as `UserRepository`. It is used three times: to check `isAllowedToCreateMusicAndTalkEpisodes()` when choosing the music tool page, as the receiver of `observeLibraryAudios()` when setting up `interludesLauncher`, and to get the first station for the call-in share icon. The alias hides what the object is. Other files alias the same class as `AnalyticsRouter`, `UserSession` or `EpisodeUpdateRepository`, and some of those names suggest it does something else entirely. I will drop the `as` clause and refer to `UserStore` directly at each use. Keeping one shared alias everywhere would be the other option, but it only adds a second name for the same thing.

`observeLibraryAudios` is imported from the `repository` package and probably is an extension on `UserStore`. It still resolves once the receiver is written with the real name. I should check that no file already imports another type called `UserStore` or defines a local symbol with that name, since that would clash after the alias is gone. Files that alias other classes, such as `UserPreferences as AppPreferences`, stay as they are. The behaviour is unchanged, so no new test is needed beyond the project compiling and the existing tests passing. A grep for "UserStore as" afterwards should return nothing.